The refresh/list base classes are cluttered with explicit casts that the compiler no longer needs. These include casts on findViewById results and on the generically typed presenter. They add noise, trigger redundant-cast warnings, and make the code harder to read. We want them cleaned up without changing behaviour.

In RefreshHelpUtil, the setup code casts root.findViewById(R.id.global_refresh_frame) to SmartRefreshLayout and root.findViewById(R.id.global_refresh_view) to RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so both casts are redundant. The same pattern appears in BaseRefreshActivity's getRefreshFrame and getRefreshView and in getContentParent in BaseActivity. Those classes also cast mPresenter to BaseRefreshPresenter or BasePresenter even though P is already bounded by that type, so I drop those casts as well. While there, I give vague parameter names like p and str clearer ones.

Removing the casts doesn't change behaviour. A wrong view type still fails, now through the implicit cast, so the existing comment about the root layout needing both ids still holds. The instanceof checks in BaseActivity stay as they are. No new test is needed beyond confirming it compiles and that the refresh screens still bind their views.